AsyncImageView can only be loaded from its own request type. Callers who build a request with ImageRequestBuilder have to copy every field across by hand and easily lose some. The view should accept those requests directly, keeping placeholder, bitmap or resource, callback and priority.

Right now the view's setUrl paths take an ImageRequest built through ImageRequest.of. The ImageRequestBuilder.ImageRequest type carries the same kind of data: url, placeholder, bitmap, a resId with a fromResource flag, a callback and a priority. It has no entry point into the view. I want an overload that converts one into the other and then hands off to the existing setUrl, so all loading still goes through one path. Converting at the edge is cheaper than teaching the view's internals a second request type.

The one subtle part is the resource. ImageRequest.of takes a resource id and reads it from the disk cache, so I pass resId only when fromResource is set. Otherwise I pass -1, which I take to mean "no resource", though ImageRequest.of still needs a look to confirm that. Callback and priority carry over through their setters. The doc comment says rounding carries over as well. Nothing here copies it explicitly, so I need to check whether ImageRequest.of or the builder handles it.

A test should check a builder request with fromResource false: it must not pass its resId through. It should also check that the priority and callback reach the built request.